Our player screen holds the state produced for the playback controller as the project's own `ListState` wrapper, while the rest of the app is moving to the standard Compose runtime `State` and `MutableState` types. The player composable should use those standard types, so every screen uses the same state API.

Right now this file imports `co.evlera.clog.actions.ListState` and `co.evlera.clog.actions.MutableState`. The composable stores the result of `ChangedBitsKt.produceState(context, loader, composerImpl)` in a `ListState` named `playerState`. The code around it then reads that state to decide whether the player exists yet, opening a separate group key for each branch. Other screens (album registration, the dialog host, the disposable that marks transitions complete, the install-future helper) are being switched to `androidx.compose.runtime.State` and `MutableState` at the same time. If this file stays on the local wrappers, the types will no longer agree with what `produceState` returns.

I'll swap the two imports and type `playerState` as the runtime `State`, written out in full as the other files do, so it can't be confused with anything else named `State`. I'm not adding an adapter, since that would keep two state APIs alive. The branching logic stays as it is. I still need to check that `produceState` now actually returns the runtime type, and that nothing else in this file still uses `ListState`. A test should confirm that the controller is null until the produced state delivers a player, and that recomposition still swaps whole groups once one arrives.